The network calls in the account-safety screen build and send a signed request through calls named `b(...)`. Both the parameter setters and the send call carry that name, and the callback is raw and receives an untyped Object. This makes it unclear how the request is sent and what the response type is. The request should read as an explicit POST of four body parameters with a typed String response, behaving exactly as today. The same applies to the other screens that use this request pattern.

Today the method builds a RequestParams and attaches "method", the encrypted "param", a millisecond "reqtime" and an MD5 "sign" through `request.b(...)`. It then hands the request to `org.xutils.x.http().b(...)` with a raw `CommonCallback` whose `onSuccess(Object)` casts the result to String before `handleUserInfo`. It is unclear what `b` means at each site. That makes it hard to confirm that these are body parameters and that the call is a POST. The raw callback also hides the fact that the code depends on a text response.

I'll switch to the library's named methods: `addBodyParameter` for each field and `x.http().post` with `CommonCallback<String>`. The callback then takes `onSuccess(String)`. The order and values of the fields stay the same. The same `reqtime` string still goes both into the request and into the sign input. The existing `(String) result` cast becomes redundant but harmless. I'll leave it, so this edit stays purely a rename and a typing change.

The same pattern in ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity, QuakeActivity and MyEditActivity gets the identical treatment. Any remaining callers of this request pattern probably need it too.

A test should check four things: the request goes out as a POST, it carries exactly the four body fields, the signed `reqtime` equals the sent one, and `handleUserInfo` receives the String body.